When the app restarts with a saved login, the supplier flag comes back wrong: it takes on the stored shop sid instead of the stored supplier value. Supplier accounts are then routed as if they were shops, and shop accounts as if they were suppliers. The saved supplier status should come back as it was stored.

In MainApp's startup, when the account preferences hold a token, I restore UDID, sid and is_supplier. The is_supplier read uses the key "sid", with the current is_supplier as the default. So whenever a sid is saved, is_supplier takes that value. When no sid is stored, it keeps whatever it held before. The fix is to read the "is_supplier" key, which the login flow probably writes. The login test expects "3" there after an ordinary login. Keeping the current field value as the default means an account saved without that key leaves the flag unchanged. I also want to update the comment so it says the supplier flag is restored along with UDID and sid.

A test should log in, register as a supplier, start cold through the splash screen, and check that it lands on PurchaseListActivity. It should also check that MainApp.is_supplier holds the stored value, not the sid.